The event filter's name lists are accessed as "species", "baits" and "methods", but they actually hold waterway, trip and angler names. This misleads anyone reading the waypoint and catch filtering code. The accessors should be named after what they really contain, with filtering behaviour unchanged.

Right now the waypoint fragment writes the selected waterway name through filter.setSpecies and reads it back with getSpecies when it fills the waterway label. Readers have to know that "species" means waterway here. The catch fragment, the filter activities and the content providers follow the same pattern, pairing baits with trip names and methods with angler names. ReportContentProvider even carries a comment that spells out this mapping. I am renaming the fields and accessors on SpeciesSelection to waterwayNames, tripNames and anglerNames. I prefer that to adding clarifying comments at every call site, because a comment does not stop the next caller from guessing wrong.

This is a pure rename. Every caller has to switch over in the same step, or the build breaks. That includes this fragment, the catch fragment, both filter activities, WaypointContentProvider and ReportContentProvider, plus any other users I still need to search for. The class is Serializable and its fields change name, so previously serialized instances probably won't restore those lists; I should check whether filters are persisted anywhere. A test should confirm that a waterway set from the fragment still narrows the waypoint query and appears in the label.